The WeChat 2x2 quick-start widget's code uses names that don't match what the values are. The background option returns an index but is stored as a colour. The square toggle is called "name". The gravity option is called a corner size and defaults to a bare hex literal. A BackgroundViews is called a drawable, and the third click parameter is called a widget id. One comment also names a helper the code doesn't call. Please make the names and comments match what each value holds, consistent with the sibling Alipay and UnionPay widgets. Widget behaviour must stay exactly the same.

In `createRemoteViews`, the locals say one thing and hold another. `bgColor` comes from `BackgroundOption.getBackgroundIndex` and is only used as an index into `PayBackgrounds.getDrawableRes`. It never becomes a colour, because the tint comes from a fixed colour resource. `showName` comes from `SquareSettings` and switches the square's visibility between VISIBLE and GONE. `cornerSize` comes from `GravityOption` with the default 0x11. `drawable` is a `BackgroundViews`, not a Drawable. `boxLayout` is the node for `R.id.bg_layout`, not one of the scan or qrcode boxes. Someone reading this file would expect the wrong thing at almost every line.

The cause is naming only. I'll rename the locals to `bgIndex`, `showSquare`, `gravity`, `backgroundViews` and `bgLayout`. The `WidgetParams` argument becomes `params` in both `createPreview` and `createRemoteViews`, and the third `onClick` argument becomes `viewId`. I'm using the same names the UnionPay 2x2 widget gets, so it and this class read the same way. For the default I'll write `Gravity.CENTER` instead of 0x11. That constant equals 0x11, so the stored-option fallback doesn't change; it just says what the number means. That needs the `android.view.Gravity` import.

I'm not touching any calls, arguments or control flow. The gravity value still goes into `parentLayout.setCornerRadius` exactly as before. Feeding a value read from `GravityOption` into a corner-radius setter is odd, and I'd like someone to look at it separately. Changing it here would turn a rename into a behaviour change, and I want this one to be reviewable as purely mechanical. The same applies to the unused `type` local in `createPreview`. It reads `IntExtra` and discards the result; I'll keep it as it is apart from the parameter name.

The comments need the same care. The visibility comment talks about names being off; it should talk about the square being turned off. The click comment says the scan intent goes through `applyClickIntent`, but the code calls `StringUtils.buildIntent`, so I'll name that instead. The comments about the HashMap replacing the `bg_layout` entry, and about emptying `bg_layout` before adding the background, stay correct under the new local names.

Some edge cases need checking after the rename. `onClick` dispatches on the "_action" extra compared with localized strings, and nothing in that body used the renamed parameter, so renaming it to `viewId` is safe. I'll confirm that `BaseWidget` declares the parameter with that meaning, so the override reads the same as its parent. `new BackgroundViews(this, params, true, true)` still gets the same object. The `views.put` for `R.id.bg_layout` still uses the same node, and `removeAllViews` followed by `addView` still runs on that node's `viewId`. The sibling widgets' constructors use `appWidgetId` where they had `hostId`. Whether this class's constructor needs the same rename depends on what it looks like; I'll check.

Since nothing is meant to change, a test should pin down the observable output for fixed inputs. With empty extras, the remote views should use the drawable for `WidgetDefaults.BACKGROUND_INDEX`, tint with `appwidget_quick_start_wechat_color`, leave the square visible, and pass 17 to the parent layout's corner-radius call. With the square setting off, the square should be GONE. The scan box's click intent should carry the scan_the_code action string. Tests like these show that the renames, including swapping 0x11 for `Gravity.CENTER`, did not change behaviour.